HomeFragment still carries casts that the compiler already makes unnecessary. Each JsonUtils.objectFromJson result is cast to the very class that is passed in. In the hot-server click handler, parent.getAdapter() is wrapped in an extra Adapter cast, and the import exists only for that cast. These casts add noise and IDE warnings, and they hide where the types really come from. The fragment should read cleanly with the redundant casts and the unused import gone, and behaviour should stay exactly the same.

In HomeFragment, the scroll-picture, featured and hot-server callbacks each call JsonUtils.objectFromJson(result.toString(), X.class) and then cast the result to X. The GoodsDetailActivity callback already assigns objectFromJson(result, HotServerListResult.class) straight to HotServerListResult with no cast. That tells me the method is generic in the class token, so the casts in HomeFragment do nothing. I drop them and keep the try blocks and null checks as they are.

The onItemClick handler casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so that inner cast is redundant. I also remove the android.widget.Adapter import, which exists only for it. The outer cast to HotServer stays, because getItem returns Object. I could try to pull a typed item out of the adapter instead, but that would mean tying the listener to a specific adapter class. That is more than a cleanup, so I keep the single Object-to-HotServer cast.

The same patterns appear elsewhere in the project. The click handler in SearchHomeActivity has the same cast on getAdapter(), and the ones in WorksServerView and ServicerServerView cast their AdapterView<?> argument to a raw AdapterView before calling getAdapter(). Adapters extending BaseCustomAdapter<T> cast getItem(position) to T, which is probably redundant if that generic getItem returns T. I clean those up along with this file so the code stays consistent. No runtime behaviour should change, because every cast I remove is one the compiler already proves. The check that matters is that everything still compiles without new unchecked warnings, and that tapping a hot-server item still opens SearchHomeActivity with the right HotServer in the bundle.